Every screen still casts the result of findViewById explicitly, in Diet_menu_days, Arab_diet_detail, ExerciceListActivity, video_detail and their Robolectric tests. With the generic findViewById these casts are redundant, and lint flags them. The noise should go, with no change to how any screen behaves.

In Diet_menu_days.onCreate, the toolbar, the toolbar's title TextView, day_title and the ListView are each fetched with a leading cast. The same pattern appears in the other activities, most heavily in the thirty-entry ImageView array in ExerciceListActivity. findViewById probably returns a generic View subtype here, so the assignment target already fixes the type. The explicit casts add nothing and draw redundant-cast warnings. I'll drop them wherever the result goes straight into a typed variable or array slot. The casts stay where no target type exists, as in the test's direct getTypeface() call on the title.

Behaviour stays the same. The conversion still happens, only implicitly. A wrong id, like any non-ImageView among the ExerciceListActivity entries, still throws ClassCastException, so that array's comment stays accurate. The tests should keep pinning what they already check: the shared typeface on the title and day_title, the day list, and the video URI and start state.